The news list's scroll handler should stop inline video as before, but it no longer matches the adapter's playback API. The adapter's methods for "is something playing", "top and bottom video views" and "stop playback" now use a different set of names. The special-topic page has the same mismatch. The scroll handler needs to work with the adapter's current API. A video should still stop when it scrolls out of view, and the direction flag should still be recorded.

Today `ScrollListener.onScroll` does nothing unless `activity.newsAdapter` exists and reports that a video is playing. It then reads the window Y of the adapter's top video view. If that Y is not strictly between 0 and `activity.scrollThreshold`, it stops playback and sets `activity.isTop = true`. For the bottom video view, it stops playback and sets `isTop = false` once Y reaches the threshold. Every call goes through `isVideoPlaying`, `getTopPlayingView`, `getBottomPlayingView` and `stopVideo`. The adapter's playback API now uses a different set of names, so these calls have to follow it.

I am keeping this a pure call-site update. I map to `isPlaying`, `getTopVideoView`, `getBottomVideoView` and `stopPlayer`, and leave the location checks, the threshold bounds, the `isTop` assignments and the log messages as they are. I am not adding wrappers that keep the old names alive. That would hide the mismatch and leave two ways to stop the player.

`NewsSpecialActivity` has its own copy of this scroll logic. It needs the same renames, and it now implements `SubColumnView` in place of `ISpecialActivity`. Its top check is written as `<= 0 || >= scrollThreshold`, which is the same condition as the negated strict range here. I still need to check the rest of the project for callers of the old names.

A test should pin down three cases:
- A top video at Y = 0 or at the threshold stops playback and sets `isTop` true.
- A top video strictly inside the range keeps playing.
- A bottom video at or past the threshold stops playback and sets `isTop` false.